Two comments in the vampire turning code explain behaviour by naming raw mapping methods (method_8510, method_3738). Readers cannot tell what those calls mean without looking them up. Reword the comments to describe what happens in plain terms, so the infusion timing and mob lookup logic read clearly.

The player branch stores infusionUntil as the world's method_8510() plus INFUSION_TICKS. Mob infusions are tracked against a server tick and compared against now in the cleanup loop. The comment above this already says the two clocks are never compared against each other. That point matters. But it calls the world clock "method_8510", which tells a reader nothing. Likewise, the loop over mobInfusions says the mob is looked up in "each entry of method_3738()". What actually happens is a search across the server's worlds with method_14190 until one returns an entity. The missing entity, dead mob and expired entry cases are all removed from the map.

This is comment-only. No code changes. I say "world time" and "the server's worlds" instead of the opaque method names. The identifiers stay in the code itself, so the wording can't drift from what is called. Since behaviour is unchanged, no new test is needed. Existing tests of infusion expiry and mob healing should still pass as they are.